The password helper `validatePasswordText2` has a name that says nothing about what it checks. It only requires a non-empty value of at least six characters, and nothing more. Give it a name that states this, so that callers in the settings and auth screens are not mistaken for using the stricter character-rule validator.

Today `validatePasswordText2` checks only that the text is present and at least six characters long. Its comments say so plainly: it has none of the character rules that `validatePasswordText` enforces. The "2" suffix makes it look like a second version of that stricter function. Anyone reading `ChangePasswordFragment` or `NewPasswordFragment` might think the confirm field is held to full password rules. I am renaming it to `validatePasswordLength`, which says what it does, and leaving the body alone. That seems better than merging it into `validatePasswordText` with a flag.

The helper exists in two util files. Both take a nullable view, and one has a doc comment about null views, so both definitions need the new name. Callers change too: the imports and call sites in `ChangePasswordFragment` and `NewPasswordFragment`, and `SettingsRulesTest`. I should search the project for any other references. The test should keep pinning the boundary: "abc12" is rejected and "abc123" is accepted, with a null view.